The backup/restore listener callbacks sit on the project's own Lambda, UnaryFunction and UnitSingleton helpers. Their names onStart, onError and onSuccess don't say what changed. ResultCallback should run on the standard Kotlin function and Unit types and call the restore-state notification, in line with the other listeners.

Right now ResultCallback extends the project's Lambda base with arity 1. It implements UnaryFunction and takes an untyped Object that it casts to BackupRestoreService.Listener. It then calls onSuccess and returns UnitSingleton.INSTANCE. The Listener interface is being renamed so each method states which state changed: onOpenStateChanged, onBackupStateChanged and onRestoreStateChanged. The service is also moving to kotlin's Lazy, CompletableJob and Function0. So this callback should implement Function1<Listener, Unit> directly, with a typed invoke that returns Unit.INSTANCE. That removes the cast and the super(1) arity call.

ResultCallback maps to onRestoreStateChanged, the slot onSuccess used to hold. StatusCallback and ProgressCallback get the same treatment, and the doc comment changes to match. INSTANCE stays a single shared object because the class holds no state. Any remaining uses of the old helper types elsewhere still need a look. A test should check that invoking INSTANCE on a listener calls onRestoreStateChanged exactly once and returns Unit.INSTANCE.